The item card binding types its click-handler and label variables wrongly. Card clicks are actually routed to the search result view holder, and the label comes from the card's item data. The declared fields should match what ItemCardBinding12 reads so the binding compiles and clicks reach the holder.

ItemCardBaseBinding declares item, clickHandler typed as action.ItemCardClickHandler, and a separate label of type ItemCardGeneralViewModelData.Label. ItemCardBinding12 reads these to set up its four ItemCardClickListener instances (root, wish, compare, cart) and to derive its label. However, ItemCardClickListener keeps its target in a viewModel field, which is the view holder. So the handler type does not match what the listeners expect. The separate label field also duplicates data already held in itemData, which is ItemCardGeneralViewModelData.ItemCardData.

I will retype clickHandler as app.search.viewholder.ItemCardViewHolder2 and drop the label field. ItemCardBinding12 then reads its label from itemData and assigns the holder to each listener's viewModel. I could have kept an adapter interface instead, but the listener is already built around the holder. Any code that sets clickHandler or label on this binding probably needs updating. A test should check that each of the four listeners gets the holder, and that the null-handler path still leaves them null.